When the window is resized and the screen-width step changes, the spacing below ProvideDimensions stays at the first set it received, so layouts keep stale paddings and sizes. The provided spacing should follow the current dimensions argument. Screens also want a single named place to reach the compact set, the spacing local, and the current spacing.

Today ProvideDimensions stores its argument with an unkeyed remember. That keeps the first SpacingSet for as long as the call stays composed. A later call with MediumSpacing or ExpandedSpacing is then ignored, and LocalSpacing goes on providing the old set. The fix is to key the remember on dimensions, so a different set replaces the cached one. I keep remember instead of providing the parameter directly, because the structure stays the same and the cache only holds until the key changes. SpacingSet is a plain @Immutable class without equals, so the key compares by identity. That is fine, since the three sets are probably shared instances.

I also want one grouping for callers. A Dimensions object will forward CompactSpacing and LocalSpacing through getters and expose current as a @ReadOnlyComposable read of LocalSpacing.current. The getters return the top-level values rather than copying them, so nothing can drift apart. Existing imports of app.theme.LocalSpacing, such as in SectionHeader, keep working. A test should switch the argument from CompactSpacing to another set, recompose, and check that LocalSpacing.current becomes the new instance.